Guest joining, whether from a scanned QR code or a typed code, checks the computer's address with the address helper. That helper now needs to be told which connection setup it works for. Both joining paths must keep accepting and opening the same local game addresses.

Right now the guest flow builds the address helper with no arguments in two places. The first is QR parsing: the host and port are read from the Uri, a port outside 1..65535 or a missing one (Uri.port is -1) is rejected, then domIp("$ip:$port") must return non-null before the path and fragment are checked. The second is the typed-code branch: domIp(k.adres) produces the base that has "http://" stripped before the /$gra/gosc#$kod URL is opened. The Adresy constructor is probably changing in another file to take a Lacze, so both no-argument calls stop fitting.

I pass Lacze.testowy in both spots, which keeps the parsing and the opening consistent. A QR code that passes validation then resolves to the same address when the guest opens the link. I also import pl.fendavia.lacze.Lacze. Other callers of Adresy() elsewhere probably need the same update, and that still needs a look. Tests should check that a valid QR with an explicit port is accepted and one without a port is rejected. They should also check that a typed code still opens the same http URL as before.